The nuclear sign-out confirmation screen consumes one-shot events from its view model: navigate back to Welcome, show progress, show an alert. The type carrying them is named as if it were a persistent screen state. That misleads readers into treating it as state rather than a stream of events. The name should reflect that these are transient events.

Today `NuclearSignoutConfirmationFragment` collects `viewModel.events` and hands each item to `renderViewAction`. That function takes a `NuclearSignoutConfirmationViewModel.NuclearSignoutState` and branches on `Dismissed`, `Started` and `Alert`. Each branch is a one-time action: navigating to `R.id.toWelcomeScreen`, calling `showProgress()`, or calling `showMessageDialog` with the alert's title and message. The flow is already called `events`, and the fragment calls `dismissProgress()` before acting on each item, which is event handling. So calling the type a "State" is the confusing part, and I rename it to `SignoutEvent` in the view model.

This is a pure rename. The branch set and the dismiss-then-act behaviour in the fragment stay as they are. Only the qualified names in the `when` and the parameter type change. I could keep the old name and just add a comment, but the type name is what readers and tests see. The rest of the view model, and any tests or other code that refer to `NuclearSignoutState`, probably need the same rename; I still need to check them. Existing tests should keep checking that each event leads to the same navigation, progress or dialog, with no change in behaviour.